The shared capacity map is visible to other callers while it is still being filled during the first load. A caller reading it at that moment can see it as non-null but with missing lineups or components, and so get a wrong or absent capacity. The same half-built state can show up while a failed load is still in progress. Callers should only ever see either no map or a fully loaded one.

Right now initCapacityMap assigns a fresh HashMap straight to the static msCapacityMap and then fills it row by row from objectsList. The field comment says it stays null until a load has finished, but that is not true: as soon as the assignment happens, any other thread checking for non-null will take the map as ready and read from a HashMap that is still being written. That can mean missing entries, and with an unsynchronized HashMap, worse behaviour under concurrent reads and writes. The field is also not volatile, so even a finished map has no visibility guarantee for other threads.

I'll build into a local capacityMap and publish it to msCapacityMap with one assignment only after the loop completes, and mark the field volatile so the reference and the map contents it points to reach other threads safely. I could use a ConcurrentHashMap or synchronize the readers instead, but the map is built once and then only read, so safe publication of a finished map is enough and costs nothing on the read path. The existing catch reportedly sets the field back to null on failure. With this change a failed load never leaves a partial map behind, because the partial one was never published. Two threads may still both load at the same time, and the last one to finish wins. That does no harm.

A test should check that msCapacityMap stays null until the loop finishes and then holds every numeric row. It should check that a later duplicate row still overwrites an earlier one, and that non-numeric minimum capacities are still skipped.